The example-game run under Robolectric stops once the SDK's Home screen appears after Play is pressed. It never exercises a real match, so nothing checks that the lobby hands control to the game, that the tutorial shows, that the game receives and plays a match, or that the score flow returns to Home. The run should go further. From Home it should start a match the way the JS lobby does, dismiss the game tutorial, play the match in the example game with a few taps and a finish, and follow the score screens back to Home. It should print and save each screen along the way.

Right now `RunExample` shows the game activity, presses Play, and calls `follow(30000)`. That method starts each activity the host reports until 30 seconds pass with nothing new, shows each one, and returns nothing. That is enough to reach Home, but the test has no handle on what opened and does nothing once it gets there. Everything after Home would normally be driven by the React Native lobby. That lobby does not run here, so someone has to play its part.

I'll use a helper in the testing package, `Lobby`. It builds the tournament and match maps the server would send, and passes control through the versus manager module as the JS does. From the test I call `Lobby.join` with a non-synchronous tournament and a pending match for the current user, which I take from `LanravoUserPreferences`. I could write those maps inline in the test. That would bury the run's flow under map building, and keeping them in the helper lets other tests reuse them. After joining, I run the host for a while and then find the tutorial fragment by its tag "TUTORIAL_FRAGMENT". I press its OK button by resource id.

Pressing a `Button` taken from a fragment view means splitting `press` into two overloads: one for an activity plus an id, and one for a `Button`. I also need the activity that opens after the tutorial, so `follow` will return the last activity it started, or null if none opened. Its timing variable gets renamed so `last` can hold the activity. In the match activity I press TAP three times, running the host between presses. Then I show the screen, press FINISH, and follow again so the score screens and the return to Home are shown and saved.

There are edge cases. If the tutorial fragment is missing, or `follow` returns null, the test fails with a NullPointerException. That is acceptable here, because either means the flow broke. The versus manager now asks for the screen-record permission, which blocks until the player answers. The test environment probably needs that grant answered somewhere, and that still needs a look. The game activity's package now comes from the context, so the example's manifest no longer needs the game_package entry. The run should pin down that each step reaches the expected screen: Home, tutorial, match, score, and back to Home. It should also print the React events along the way.